The progress search results only get a thin check today. One page arrives, the next request is answered with an empty list, and that is all. Nothing shows that paging keeps working as the user scrolls, that a short page ends it, or that it never asks for the same page twice. The search form has a similar gap: choosing "all" classes and then "none" must still block the search with 请选择类别！. Both paths should behave this way and stay covered, so that result lists don't stall, repeat or fetch endlessly.

The current progress-search test serves a fixed ROWS body for page one and "[]" for page two. It then checks that the second request carries p=2 and that the adapter holds two items. That shows one follow-up request happens. It does not show that scrolling drives later loads, that the list grows page by page, or that loading stops. A page of fewer rows than requested should end paging, and an empty answer says nothing about how a partial page is handled.

I'll build the bodies with a small helper that gives n rows named R0 to R(n-1). Page one and page two are full pages of 10. Page two should be requested once the first rows show and the looper settles. Scrolling to position 19 should then ask for p=3, which returns only 5 rows. Scrolling to position 24 is the end of the list, and there should be no further request. The test pins the item count at 25 and the server's total request count at 5, which catches duplicate or extra fetches. It also catches a near-end trigger firing again after the last short page. Reading row text after each scroll forces layout, so the scroll listener actually runs before settle(). If this fails, the fix probably belongs in the results activity's load-more logic, and I'll need to look at how it decides there are more pages.

For the search form, nameAndClassRequired checks the class-required toast once already. I'll repeat the same check after clicking "all" and then "no_all". This confirms that clearing the selection leaves no class picked, rather than keeping stale picks from the "all" step.